On the Weight tab of the office pool picks screen, a week with many games makes the list taller than the screen. Dragging a game's handle down to the bottom of the screen does not bring the rows further down into view. So a game cannot be dragged past what is currently visible, for example from the top weight to the last place, without several awkward partial drags. Holding a dragged game at the top or bottom edge should keep scrolling the page in that direction, with the dragged image staying under the finger, and releasing should drop the game where the finger is.

Right now, on each ACTION_MOVE, DragNDropListView takes one sixth of its own height as an edge band. When the finger is inside that band near the top or bottom, it calls smoothScrollBy on itself. But onMeasure gives the list the height of all its rows when it sits inside a scroll view. The list therefore has nothing to scroll, and its own top and bottom edges are usually off screen. The band sits in the wrong place, and the scroll is a no-op. On top of that, scrolling only happens on a move event, so a finger held still at the edge does nothing.

The fix is to scroll the enclosing ScrollView instead. Working out which ancestor is the ScrollView isn't hard. I walk up the parents from the list and stop at the first ScrollView. For the edge band, I use getLocalVisibleRect, which gives the part of the list actually on screen in the list's own coordinates. I compare mDragY against that rect's top and bottom, keeping a sixth of its height as the band and scrolling by a third of that band. To keep going while the finger is held, I put the work in a Runnable. It re-posts itself every 50 ms for as long as the page's scrollY actually changes. That stops it naturally at the page's ends, and also once the finger leaves the band, where the step is zero.

Some edge cases. The page moves under a stationary finger, so mDragY has to be shifted by the same amount the page scrolled, with an invalidate, or the dragged image drifts and the drop lands on the wrong row. Each move should remove any pending callback before running the Runnable directly, so runs don't stack up. ACTION_UP and ACTION_CANCEL must remove it too. The Runnable also bails out if mDragRow is null, if there is no ScrollView ancestor, or if nothing of the list is visible. I'll also rewrite the onMeasure comment, because it should explain why the page scrolls and not the list.

For the test, I build 14 weighted games plus the tie-breaker and open the Weight tab. I wait until all 14 rows are laid out. Then I press the first row's handle and move to the root's last pixel row. I idle the main looper for five seconds so the held-edge scrolling runs, then release at the same spot. The submit should show the first game moved to weight 1 and every other game shifted up one place. That pins down both the continued scrolling and the drop at the last place.